Code that needs the application context reaches it in several inconsistent ways. Some callers go through AppContextHolder in app.context2, some through a holder in the appcontext package, and some through a nested AppContextHolder.AppState. The uploader that builds the skin-upload request parameters is one of these callers. Every caller should get the context through one shared accessor, so the scattered spellings can be retired. Request parameters must stay exactly as they are today.

The uploader fills its mParams table in two places. Each time it calls SystemUtils.getNetworkType2 and SystemUtils.getScreenWidth with AppContextHolder.getContext() to produce "plat" and "version". The same need is met elsewhere through an appcontext.AppContextHolder in Kotlin files and through AppContextHolder.AppState.getContext() in the album fetcher. That leaves at least three spellings of one lookup. I want every caller on AppState.getContext() from app.context2. I could keep AppContextHolder as a thin forwarder. That would hide the inconsistency but not remove it, so I'd rather move the callers directly, this file included. That means swapping the import and all four call sites here.

Nothing else in the uploader should move. The "bucket", "type", "_t" and hasBitmap logic stay untouched, and so does the fact that "version" carries the screen width. Behaviour depends on AppState.getContext() returning the same application context the old holder did, so that is worth confirming. Any remaining users of the old holders, in files I haven't migrated yet, still need a look before the old holder can probably be removed. A test should build both request variants and check that "plat" and "version" match the values SystemUtils returns for the application context.